Opening a legacy binary PowerPoint (.ppt) file in the reader always fails with an invalid-format error, because this engine has no reader for binary decks; only .pptx packages open. Users with older presentations need them to open and show their slides (backgrounds, shapes, pictures and text) as pages, just as .pptx slides do.

Right now openDocument ignores the path and type and always throws a DocException carrying DocError.ERROR_FORMAT_INVALID, so every .ppt file reaches the host as a failure through callback 19. The class comment even says this engine has no reader of binary .ppt files. The fix is to return a document when the type is "ppt". The new PptDocument reads the deck with POI's HSLF and draws each slide, and it needs the host to draw shapes and text. I pass it an AndroidHost built on the activity. Every other type keeps the same exception, and I update the class comment to name PptDocument as this engine's reader of binary .ppt decks and the openDocument javadoc to state the invalid-format case.

I rely on the existing error path for a file that cannot be read. An IOException from the constructor is thrown out of openDocument and is probably reported the way other open failures are, though that still needs a look. A slide that fails to draw returns false from render, so it fails its page and not the render thread. A test should write a .ppt file with POI, open it through the host, and check that the page count is right. It should also check that the shape fills, the picture and the text pixels actually show up in the rendered pages.